The main activity's setup code casts every findViewById result by hand (AdView, ProgressBar, TextView, WebView). Those casts are redundant boilerplate and draw IDE and lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, the main activity looks up four views: the ad banner, progress bar, menu text view and web view. Each result is wrapped in an explicit cast. When the compile SDK makes findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping just the casts. The variable declarations and the assigned fields keep their types, so inference picks the right view class in every case. The ad request, interstitial setup, visibility calls and the loadUrl of the local index page stay as they are.

The one thing to check is that the project's compile SDK really provides the generic signature. I believe it does, since lint is flagging the casts, but I still need to confirm it. Without it this code won't compile. I won't add a dedicated test. A successful build and the activity inflating and showing its views as before is enough verification.